The login-bonus popup pays the daily bonus every time it opens, even while the wait from the last claim is still counting down on the home screen. Reopening the popup therefore keeps adding balance and pushes the countdown back each time. The bonus should be paid only when it is actually due: when no wait has been started, or when the previous wait has run out.

Right now LoginBonusActivity's onCreate calls addBalance(Constants.DAILY_BONUS) with no condition. It then writes Constants.TIME_TILL_END as now plus Constants.BONUS_WAIT and commits. The end time HomeScreen counts down is never consulted, so every open pays again and restarts the wait. The fix is to read TIME_TILL_END first and run the credit-and-restart block only when that value is at or before System.currentTimeMillis(). A missing key defaults to 0, so a first-ever open still pays. During the wait nothing is paid and the stored end time is left alone. The rest of onCreate runs in both cases, including the background, the prefs setup and the SoundHelper init followed by playpopup(), so the popup still shows and makes its sound. I use <= and not <, so an end time that is exactly now counts as due. I also update the class comment to say the bonus is credited only when due.

The HomeScreen test should pin two things down. First, opening the popup a second time right after a claim leaves the balance at 6000 and leaves timetillend unchanged. Second, after timetillend is set to a moment in the past, opening it again pays, and the balance becomes 7000.